The generated data binding classes for the contact form and related screens refer to the data binding library through short, unclear names: types like h_2, f_2 and i_2, helpers in c0.c_2, and overrides named z(), x(), D(), n() and H(). Nobody reading these classes can tell which library call is which, and they don't line up with the androidx.databinding API the rest of the app relies on. They should use the library's real names throughout, with binding behaviour unchanged: two-way text editing, the callback and loading wiring, and rebinds when the contact changes.

Today ContactFormBinding extends FragmentClientComptaBinding and wires eleven EditTexts to fields of a Contact. Each field has an inverse listener typed as h_2 with an a() method. It reads the text through c0.c_2.a and writes it into whatever contact is bound when it fires, and it drops the edit if no contact is bound. Pending work is kept in mDirtyFlags: 0x1 contact, 0x2 callback, 0x4 loading, 0x8 full rebind. The binding pass in n() safe-unboxes loading when mask 0xc is set, pushes text with c0.c_2.c when 0x9 is set, and attaches the text watchers with c0.c_2.d only when 0x8 is set. The logic holds up. The trouble is that every touchpoint with the library goes through a name that says nothing about what it does.

I map each opaque name to its androidx.databinding meaning from how it is used. h_2 with a single a() callback is InverseBindingListener with onChange(). f_2, passed into the constructor, is DataBindingComponent. i_2 is ViewDataBinding.IncludedLayouts. C(...) with a view count and the includes and ids is mapBindings. M(root) is setRootTag. z() resets the flags to 0x8 and requests a rebind, so it is invalidateAll. x() is hasPendingBindings and D() is onFieldChange. O(0, contact) is updateRegistration. H() is requestRebind. K() is safeUnbox and n() is executeBindings. In c0.c_2, a is getTextString, c is setText and d is setTextWatcher, all on TextViewBindingAdapter.

I could add thin wrapper methods or keep an import alias, but that leaves two vocabularies in play. I'll rename in place instead. In this file I'll spell TextViewBindingAdapter out fully qualified at each call site, since its only androidx.databinding imports are ViewDataBinding and InverseBindingListener. The sibling classes that already import the c0 helper can switch that import to TextViewBindingAdapter. Because every override keeps @Override, the compiler checks each rename against the real superclass. That is what makes the mapping trustworthy.

The rename must not touch the semantics. invalidateAll still assigns 0x8 and does not OR it in, which is fine because every mask tested in executeBindings includes 0x8. The constructor still maps 14 slots and calls setRootTag before invalidateAll, so the initial -1 is replaced only after every view field exists. updateRegistration(0, contact) still runs before the field is replaced, matching local id 0 in onFieldChange. The notifyPropertyChanged ids 55, 173 and 32 stay as they are. I'll update comments that mention z(). Others still cite n(), O(), D() or c0.c_2.d, and those still need a look.

The same renames have to go through the other binding classes. ContactFormBinding3's listeners and imports change the same way. MapItemBinding needs them in its invalidateAll, hasPendingBindings, onFieldChange, executeBindings and constructor. TitleEditBinding3 needs them in its constructor and includes type. Anything else in the project that still names the short forms has to be found and changed too, or the build breaks at the first leftover.

For tests, I want a check that each binding still compiles against the library's overrides. I also want the behaviour pinned down. After construction, hasPendingBindings is true. After executePendingBindings, the EditTexts show the contact's values. Typing into a field writes the matching Contact property, and each of the eleven listeners targets its own field. With no contact bound, an edit leaves nothing changed. Setting a new contact re-pushes the text without reattaching watchers. Setting the callback or loading triggers a rebind.